The video library screen can leave its progress spinner on forever. After the user grants storage permission, the device scan runs. If the scan adds or changes nothing, the list never updates and the spinner never goes away. The fragment also reacts to the currently playing video when it should follow the explore search query, which now drives both the web tab and the library tab. It is also written against unclear method names that nobody can maintain. The spinner should hide once the scan ends, whatever it found. The library should follow the search query. The code should read as ordinary fragment code.

Today VideoLibraryFragment extends a class named `m` and overrides methods named `R` and `j0`. It reaches the context through `q0()`, strings through `B(...)` and the view lifecycle owner through `C()`. Each override begins with a `g_2.e(...)` null check. These names are unclear, and the type of the view model fields is the equally unclear `c_2`. The class is really a Fragment with `onCreateView` and `onViewCreated`, so I am rewriting it against the real androidx and kotlin APIs. That means Fragment, `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `requireContext()`, `getString()` and `getViewLifecycleOwner()`. The parameters are already `@NonNull`, so the explicit inflater and view checks add nothing and can go. WebViewFragment, CategoriesFragment and ImageDetailFragment are being moved the same way, and the same rewrite should apply to each of them.

The real bug is in `onPermissionGranted`. It calls `getSearchViewModel().updateVideosInDb()` and deliberately leaves the progress bar visible. The comment expects the video query results to change the view later. That only holds if the scan writes something. If no row changes, the LiveData behind the list emits nothing new, VideoListObserver never runs, and the spinner stays up. I want the spinner tied to the end of the scan, not to a list emission. So `updateVideosInDb()` has to return its coroutine Job; its side of that needs a look. I then hook `invokeOnCompletion` on that Job. The completion handler can run on whatever thread finished the job, so I post the visibility change onto the progress bar rather than touching the view directly. The handler returns `Unit.INSTANCE` because it is a Kotlin function type.

The handler also runs when the job is cancelled or fails, and `cause` is then non-null. Hiding the spinner in those cases is right too, because nothing further is coming. I capture `binding.progressBar` when permission is granted. If the view is destroyed before the scan ends, the post lands on a stale view, which is harmless. If the scan does change rows, both the list observer and the completion may touch visibility. That needs checking, but it should settle on the list's own state.

For the search, the present code builds a mediator by hand. It creates a `p`, then adds `viewModel.searchQuery` as a source through `m` with a `y` wrapping VideoSearchFunction. This is the shape of a switchMap, so `Transformations.switchMap(viewModel.searchQuery, new VideoSearchFunction(viewModel))` expresses the same thing. It also gives a typed `LiveData<List<Video>>`. I observe it with `getViewLifecycleOwner()` so updates stop when the view is destroyed, as the existing comment intends. The other observer moves from ExploreViewModel's `currentVideo` to `searchQuery`, so the library follows the shared explore query. WebViewFragment changes the same way. The empty-state text now goes on `binding.header.text` rather than `binding.emptyList.text`, which depends on the binding offering that field.

The rationale dialog uses a builder whose type is the unclear `j_2.a`, with methods `d`, `b`, `c` and `e`. From the arguments, these map to title, message, positive button and show. Those are `AlertDialog.Builder` from appcompat, so I use that builder and its named methods. The Dexter call takes `requireContext()`.

Tests should pin down four things. First, granting permission when the scan inserts nothing must end with the progress bar gone. Second, a cancelled or failed scan must also hide it. Third, changing the search query must re-run the video query and refresh the adapter. Fourth, no observer callbacks should arrive after the view is destroyed. The rationale path should still show a dialog with the permission title and message, and the request should continue only after OK.